The tracking-item tree dialog no longer builds against the current code around it. The recycler panel binding has renamed its fields, so the list is now `listView`. The list adapter, the tracking item view and the tracking item model have also changed how they expose item binding, depth, expansion, palette display, children and level. The fragment still calls the old forms and fails to compile, which blocks the whole build. The dialog should compile again and behave as before: it shows the item tree with correct indentation, toggles expand/collapse, handles item clicks and scrolls to the selected item.

Right now the fragment hands `CategoryListAdapter` a typed binder through `setItemBinder(::bindItemView)`. `bindItemView` configures each `TrackingItemView` through setters: `setDepth`, `setExpanded` and `setShowPalette`. It assigns the bare function reference `::toggleExpanded` to `onCollapseExpandClick`. `rebuildVisibleItems` reads `item.allChildren` and `item.level` as properties. `scrollToPosition` calls a method named `x1` on the list view, and it is unclear what that name was meant to stand for. None of this matches the collaborators anymore. The binding base class now exposes `listView`, `firstButton`, `secondButton` and `captionText`. The adapter, view and model probably changed in step with it.

I am adapting the fragment to those APIs and not changing the APIs back, because the binding rename is already in place and other screens likely depend on the new shapes. The adapter now takes `setBindAction` with an untyped `(view, item)` lambda. Wrapping it so it casts to `TrackingItemView` and `TrackingItem` before calling `bindItemView` keeps the typed binder intact. The view's depth, expanded state and palette flag are now Kotlin properties, so I assign them directly. `onCollapseExpandClick` now wants an `ItemClickListener`, so I wrap `::toggleExpanded` in one, which needs an import from `listeners`. On the model side, children and level are only reachable through `getAllChildren()` and `getLevel()`, probably Java getters that Kotlin doesn't surface as synthetic properties here. The odd `x1` call becomes the standard `RecyclerView.scrollToPosition`, and the `min(visibleItems?.size ?: 0, integer + 5)` bound stays as it is.

The casts in the bind action are the main new risk. If the adapter were ever given a view not created by `createItemView`, or a non-`TrackingItem` element, binding would throw. That is probably impossible today, but it is worth a glance at `createItemView`. I still need to check the rest of the project for other users of the old binding field names (`bottomListView`, `sortButton`, `contextMenuButton`, `title`) and of the removed adapter and view setters.

A test should pin down a few things. Each row gets the depth from `getLevel()`. Children from `getAllChildren()` appear under expanded roots and drop out when an ancestor is collapsed. Tapping the collapse/expand control still reaches `toggleExpanded`. Opening the dialog with a selected item scrolls the list toward it.